The spawn-egg use check in DrillSpawnEgg is hard to read. The player's view vector and eye position sit in locals called vec3 and vec31, and the 5.0 reach is declared as d0 but then written again as a literal. Give these clear names so the obstruction check can be understood and maintained, with no change in behaviour.

Before using the egg, the method takes the player's view vector and scales it by a 5-block reach. It stretches the player's bounding box along that vector, grows it by 1, and collects entities matching ENTITY_PREDICATE. If the player's eye position lies inside any of those entities' boxes, grown by each entity's pick radius, it returns early with the item stack. The locals vec3, d0 and vec31 say nothing about what they hold. Worse, d0 is declared but never read, because the 5.0 is repeated inline, so the two could drift apart.

I'll rename them to viewVector, reach and eyePosition and pass reach into the scale call, so the named value is the one actually used. Everything else stays as it is: the grow by 1.0, the predicate, the containment test and the early return. This matches the other cleanup in these files: an unused pattern variable in ClientHandler, recomputed offsets in DrillContainerScreen, and a redundant cast and loop name in DrillContainer. A test should confirm the egg still does nothing when the eye is inside a nearby entity's grown hitbox, and still works otherwise.